The background info-loading task in AnimeListAdapter7 stores the item's adapter position in a field, `position1`, that nothing appears to read. This dead state clutters the task and suggests the position matters. Drop the unused position so the task carries only what it needs.

LoadInfoTask holds a weak reference to the adapter, the AnimeItem it works on, and `position1`, which the constructor copies from its `position` argument. As far as I can tell, doInBackground and the post-execute path work from `item` and the adapter reference and never read `position1`. A position captured when the task starts would go stale anyway if the list shifts while the task runs, so relying on it would be fragile. Keeping the field only invites someone to use it later.

I'll delete the field and the assignment. I'll leave the constructor's `position` parameter for now so callers compile unchanged, though it becomes unused and can be dropped later along with its call sites. I still need to search the class to confirm nothing reads `position1`. Behaviour should not change, so the main check is that the project builds and list items still show their loaded info.